The code that builds image paths for the Gal and Guy models in BitmapProcessRunnable is padded with throwaway local variables. Each of the five forecast image fields is copied into a local that is used once or twice, and the model switch holds a temporary list only to put it into the map. This makes two nearly identical methods longer and harder to compare than they need to be. I want these methods tightened to read the forecast fields directly. The resulting path lists must stay exactly the same in order and content, so behaviour does not change.

Right now getPathsForGal builds a base path from collectionPath, "Gal" and File.separator. It adds the "gal-model" PNG entry first. Then, for each of img1_f through img5_f on the Forecast, it adds a cleaned file name plus PNG if that field is non-null. getPathsForGuy does the same with "Guy", the img1_m through img5_m fields and a "guy-model" first entry, and it also logs the base path. Before adding any entries, both methods copy all five fields into locals of the same name. In the switch over currentModel, the C.GAL and C.GUY cases each store the returned list in a local (pathsGal, pathsGuy) and then put it into the paths map.

Nothing is broken here. The locals add five lines per method and a layer of indirection, and they give nothing back in return. The methods only read the fields and never assign to them, so the copies cannot change anything. The same cleanup is being applied to other classes at the same time: a redundant alias in LoadingDialog, a duplicated null check and pointless casts in CurrentFashion. So I am keeping this file to the same minimal, behaviour-preserving style.

The code invites a bigger refactor. The five near-identical if blocks could become a loop over an array of the fields. The two methods could also merge into one that takes a folder name, a model prefix and the field values. Either would shrink the code further, but each changes its structure and makes a reviewer check more carefully that ordering and null handling survive. I am limiting myself to inlining the locals, so each line still maps one-to-one to what was there before. The switch entries become paths.put(C.GAL, getPathsForGal(curForecast)) and the matching call for C.GUY.

On edge cases, inlining means forecast.imgN_f is read twice: once in the null check and once when building the name. That only matters if another thread mutated the Forecast between the two reads, and then the locals were the safer form. The class is an AsyncRunnable, so I should take a quick look at whether a Forecast can be modified while this runs. I expect it is treated as read-only data once parsed, but I can't be sure without checking. The model entry stays first in each list, the null fields stay skipped, and the Log.d of the Guy path stays where it is.

Nothing outside these methods should need to change. The method signatures and the shape of the map are the same, and the callers that use the map keyed by C.GAL or C.GUY are untouched. AppFolderManager.single().getCleanFileName is still called with the same arguments in the same order.

A test would build a Forecast with some image fields null and others set, and run both path builders. It would assert the exact list: the model PNG first, then only the non-null fields in index order, each run through getCleanFileName with PNG appended. It should also cover the all-null case, where the list holds just the model entry. Since the methods are private, the test probably has to go through the public run path or a small subclass.